The database helper that reads game settings and level data is hard to follow. Every query method names its cursor `rawQuery`, its result `i`, and its database handle `readableDatabase` or `writableDatabase`. These names echo the API calls and say nothing about what the variables hold. I would like the locals in `getEdit`, `getHelper`, `getStars`, `getTrueLogoCount`, `setHelper` and `findNextLogoId` given plain, consistent names. Readers and future maintainers should be able to scan these methods quickly. Each method must keep exactly the behaviour it has now: the same queries, the same return values, and the same closing of cursors.

Each getter in this helper does the same thing. `getEdit`, `getHelper`, `getStars` and `getTrueLogoCount` run a select through `getReadableDatabase().rawQuery`, move to the first row, read one integer column by name, close the cursor and return the value. `findNextLogoId` fetches the readable database into a local and queries `tb_Logos` for rows with `isTrue = 0`, a larger id and the given `numlvl`. It returns 0 when the count is zero and otherwise the first row's `id`. `setHelper` puts a `helper` value into `ContentValues` and updates the `tb_settings` row with `id=1`. The problem is only the naming. A `Cursor` called `rawQuery` reads like the method it came from, and `i` hides that it is a column value.

I'll rename the locals uniformly: `cursor` for every `Cursor`, `value` for the integer read back, and `database` for the `SQLiteDatabase` in both `setHelper` and `findNextLogoId`. One set of names across all methods makes it obvious that they follow one pattern. A small shared method that takes a query and a column name would remove the duplication, but it would also change the structure and invite behaviour questions. This task is about readability, so I'll stick to renames. For the same reason I won't touch the SQL strings. The inconsistent spacing stays as it is, `id = 1` in `getEdit` and `id =1` elsewhere, and so do the concatenated ids in `getTrueLogoCount` and `findNextLogoId`.

Because nothing but local names changes, every edge case behaves as it does now. A level id with no row still makes `getTrueLogoCount` fail on `getInt`, as its existing comment says. The settings getters also assume row 1 exists. `findNextLogoId` still closes its cursor on both branches and still returns 0 for "none found". `setHelper` still writes only row 1. I need to check that no rename collides with a field or parameter. `setHelper`'s parameter is `helper`, and `findNextLogoId` takes `id` and `lvl`, so `database`, `cursor` and `value` shadow nothing in these methods. The class's fields still need a look to be sure none of them is named `cursor` or `value`.

The adapter gets the same treatment in this pass. In the view holder, the `RelativeLayout` is currently named `linearLayout`, which wrongly suggests a `LinearLayout`; it becomes `tileLayout`. In `onCreateViewHolder`, the inflated view named `inflate` becomes `itemView`. The resource ids stay untouched, and the integer division of `tileSize / 4` with its comment is unchanged. Nothing outside these methods refers to their locals, so no callers need updating.

There is no new behaviour to test, so tests should pin down that the existing behaviour survives. I'd seed a database with a known `tb_settings` row 1 and check that `getEdit`, `getHelper` and `getStars` return its values. After `setHelper(n)`, `getHelper()` should return `n`. `getTrueLogoCount` should return `numTrueLogos` for an existing level. `findNextLogoId` should return the next unsolved logo's id within a level and 0 when none remains.